Many model and payload classes map their fields to JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. The `save` override in `Quote` also takes a database wrapper parameter of type `i_2`, which is just as unclear. Anyone reading `Quote` or the request payloads cannot tell at a glance how a field maps to the wire format, or what `save` receives. These classes should use the standard Gson annotation for JSON key names and DBFlow's own database wrapper type. Every JSON key, the serialization behaviour and the save behaviour must stay exactly as they are now.

In `Quote`, the constructor properties carry `@c_2("service")`, `@c_2("biddable_request")`, `@c_2("view_status")` and similar annotations, sometimes next to `@Link`. The nested `QuoteType` enum marks `CUSTOM` and `INSTANT` with `@c_2("Custom")` and `@c_2("Instant")`. The `save(databaseWrapper: i_2)` override sets `createMessage` from `safeCreateMessage` and then defers to `super.save`. The same `c_2` annotation appears across many other payloads and models, such as `LogEventPayload`, `CreateQuotePayload`, `QuotePaymentPayload` and `OnboardingStep`. The string arguments are clearly JSON key names, so `c_2` is probably Gson's serialized-name annotation under an unclear name, and `i_2` is probably DBFlow's `DatabaseWrapper`. `Quote` extends `BaseModel`, so the override has to match that signature.

I'll switch to the real names directly: `SerializedName` from `com.google.gson.annotations` and `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. One option is an import alias that keeps `c_2` in the source, but that keeps exactly the unreadable name I'm trying to remove. Another is renaming properties to match their keys and dropping the annotation. That would change the Kotlin API, and callers use names like `templateId` and `request`. So this is a one-for-one substitution. Every key string stays byte-identical, and `@Link` stays where it is. Only the imports, the annotation names, the `save` parameter type and the `QuotePaymentPayload` doc text change.

Edge cases need care. The enum constants depend on the annotation for Gson to read "Custom" and "Instant", so they must switch too, or deserialization of those values would quietly break. If `i_2` turns out not to be the same type `BaseModel.save` expects, the override won't compile. That would show up at build time, but I'll still check it. Keys like "preHeading" in `GeoPreferencesV2` and "override" in `LogEventPayload` need to be copied exactly as they are. The class doc in `QuotePaymentPayload` mentions "the c_2 names", so that text should now name `SerializedName`. Beyond the files I'm touching, I still need to search the project for any leftover `E7.c_2` or `k9.i_2` imports.

Tests should pin down the wire format. Parsing a `Quote` from JSON should populate `request` from "biddable_request", `viewStatus` from "view_status" and `shouldSkipSetUpBudgetModal` from its snake_case key. Serializing `LogEventPayload` should emit "event_id" and "override". A `QuoteType` value "Instant" should map to `INSTANT`. A save through the wrapper overload should still copy `safeCreateMessage` into `createMessage` before persisting.